The guest account is identified by the bare number 1 in many places. When a guest signs in for the first time, the sign-in flow uses that literal to find the guest user and copy its levels, history, transactions, statistics and settings to the new account. The workout screen uses the same literal to decide whether to sync. Scattered magic numbers like this are easy to get wrong and hard to change consistently. I want the guest identity expressed once, in a single named place on the user model, and used everywhere the guest is meant.

Right now SignInViewModel looks up the guest with userModel.getUserById(1). When user_.getIsNew() == 1, it also fetches the guest's data with 1: levelModel.getByUser, historyModel.getByUser, transactionModel.getByUser, statModel.getByUserId and settingsModel.getByUserId. Each result is copied onto the newly signed-in user with copyGuest. WorkoutViewModel compares UserUtils.getCurrentUserId(mContext) against 1 so that guests don't trigger SYNC_HISTORY_SEND. All of these mean "the guest", but nothing in the code says so. Any typo, or a later change to how the guest is stored, would have to be tracked down by searching for a number.

I'll put a GUEST_ID constant on User and replace each guest-meaning 1 with it. The user model is the natural home, since the id describes a user. A private constant in each view model would just spread the duplication. The value stays 1, so behaviour should not change. I have to be careful that the literal 1 in user_.getIsNew() == 1 is a boolean-ish flag and not the guest id, so it stays as is. The constant's type has to match what getUserById, getByUser and getByUserId take, and what getCurrentUserId returns. That is probably int or long, which I still need to check on User. WorkoutViewModel needs a new import of User.

Other places probably use the guest literal too: the "Reset guest" code just after the copying, UserUtils defaults, and the Realm seeding that creates the guest row. Those still need a look so everything agrees on one value. For tests, it is worth pinning down two things. First, that first-time sign-in copies the data belonging to the user with User.GUEST_ID onto the new user. Second, that a workout finished as the guest does not schedule the history sync, while one finished as another user does.